The point list adapter exposes its data through getOrderLists and setOrderLists, even though it holds PointList items, not orders. The misleading names confuse anyone reading the adapter or its callers. The accessors should be named for what they hold, with behaviour unchanged.

PointAdapter keeps its rows in a pointLists field, returns items from it in getItem, and reads pointLists.get(position) in getView. Yet the getter and setter are called getOrderLists and setOrderLists, and the setter's parameter is orderLists. That naming was probably carried over from an order adapter, and it misleads readers. The comment in getView also refers to setOrderLists. I'll rename the pair to getPointLists and setPointLists and the parameter to pointLists. Each body stays the same: the getter returns the field and the setter assigns it.

Because the setter parameter now shadows the field, the this.pointLists qualifier must stay. The comment in getView has to name the new setter. The known caller, PointActivity, calls setOrderLists before notifyDataSetChanged and needs updating. I'd still search the project for other uses of either old name. No behaviour changes, so a successful compile of every caller is the main check. A quick test could confirm that setPointLists followed by getPointLists returns the same list and that getItem reads from it.